The gift list screen no longer builds. Its view model, repository and gift API now use clear names for the gift list data, the error message and the collect-gift result. The navigator entry point is probably renamed too, but the fragment still calls the old names. The screen should compile again and keep its current behaviour: listing, empty state on error, collecting a gift and opening the detail page.

The fragment reads the list through viewModel.getGiftListData() and errors through getToastMessage(). The view model probably now exposes these as the properties giftList and errorMessage. handleCollectResult still expects ApiResponse<Response<GiftCollectResult>>, but the repository and the view models' collectGift now return CollectGiftResponse. The fragment opens the detail page with navigator.navigateTo, and I think the navigator has moved to navigate, though I still need to check that.

I will point each call site at the new names and leave the observer bodies alone. Each observer still checks that the view exists and the fragment is added, still treats any error message as a failed load that shows the empty state, and still passes "GiftDetailPage" as the tag. I could add getter aliases in the view model instead, but that would keep two names for the same data, so I prefer to update the fragment.

errorMessage is documented as a one-shot event, so a view that subscribes again should not show an old error a second time. Any other callers of the old names, probably in further screens, still need a look.

Tests should pin down four things:
- the list renders when giftList emits
- an error switches the screen to the empty state
- a collect result of any outcome re-enables the item's action button
- tapping an item navigates to GiftDetailFragment with the expected tag